The generic wrapper class in app.bridge2 is called DivBackgroundHolder, but it has nothing to do with div backgrounds. It holds an arbitrary mutable delegate, such as a continuation or a CollectionItemInfo. The misleading name confuses readers at every use site, including Predicates.NONE_FILTER. It should get a name that reflects what it actually is.

DivBackgroundHolder is an open class in app.bridge2 whose only state is a mutable `delegate: Any?`. Callers construct it in different ways. Predicates builds NONE_FILTER with the int 22, SdkBridge.requestConsent wraps a continuation, and the companion `k` wraps an AccessibilityNodeInfo.CollectionItemInfo. None of these uses involves backgrounds, so the name tells readers something false. I'm renaming the class to DelegateHolder, which names its one real responsibility. The alternative would be to leave the name alone and add a doc comment. I reject that because every import and constructor call would still carry the misleading name.

The rename has to be purely mechanical: the class declaration and file move, the return type of `k`, the import and field type in Predicates, and the import, constructor call and KDoc in SdkBridge. Other references in files I haven't checked still need a search, including reflection or string-based lookups. The delegate and constructor semantics stay unchanged, so a compile plus the existing tests should be enough. A test could assert that NONE_FILTER's delegate is still 22.